Sprite packs can't be drawn yet. A loaded pack keeps only its table data, not the sprite sheet that goes with it, so frames can't be drawn. Pack data is also looked up through a system class, which may not reach the game's own archive. Packs should load reliably and carry their image, so that missing art simply leaves a blank.

Today DataFile's loader opens its resource with path.getClass().getResourceAsStream. That means String.class is the anchor. String is a system class, and on some devices its resource lookup may not reach the application's own archive, so "/d5.bin"-style names could come back null. The name is built as path plus id plus ".bin", and the paths in use, such as "/gb/" and "/sk/", are absolute. Anchoring the lookup on DataFile.class keeps the same resolved name but ties it to the application's own class. I prefer that to keeping the string-based trick.

The new drawing code, Painter and Screen.loadPack, needs each pack to hold its sprite sheet next to its tables. So I'm giving DataFile a public Image that loadPack sets. It stays null when a pack has no sheet, and the painter then draws nothing rather than failing. Tests should check two things: a pack loads by the expected "/d5.bin" name, and a pack without a sheet leaves the image null while still reading its table.